The coroutine that pops the adaptive settings scaffold while holding a lock is hard to read and maintain. Its constructor, fields and locals are typed with unclear short names instead of the real lock and navigator types. Result checks, lock release and the "resume before invoke" error go through equally unclear helpers. I want it written against the actual coroutine, mutex and Material 3 adaptive navigator APIs, with exactly the same behaviour. It must still return the suspension marker, rethrow failures, and release the lock on every path where it holds it.

Right now the class's first two constructor arguments, the `heldLock` and `navController` fields, and the `lock` and `controller` locals are all typed with names whose meaning is unclear: `q80.a_2` and `g1.d_2`. The code takes the suspension marker from `x40.a_2`, checks resume results with `da.a_2.L`, releases the lock with `.f(null)`, and reports a bad step through `e0_2.q`. Judging by how the state machine uses them, they are a coroutine `Mutex`, a `ThreePaneScaffoldNavigator`, `COROUTINE_SUSPENDED`, a "throw if this result is a failure" check, `unlock` and an illegal-state throw. Nothing in the logic is wrong. The problem is that nobody can check the lock handling without decoding every call.

I'll swap in the real types and calls. The constructor and fields become `Mutex` and `ThreePaneScaffoldNavigator<*>`, and the marker becomes `COROUTINE_SUSPENDED`. Every result check becomes `result.throwOnFailure()`, every release becomes `lock.unlock(null)`, and the fallback branch calls `Intrinsics.throwIllegalState` with the same message. Passing `null` to `unlock` keeps the current behaviour of releasing without an owner token. The navigator API is experimental, so the file needs a file-level opt-in for `ExperimentalMaterial3AdaptiveApi`. `throwOnFailure` is probably only reachable because of the existing `INVISIBLE_MEMBER` suppression, so that has to stay.

With real types, `invokeSuspend` should take `Result<Any?>`, so `invoke` has to pass `Result.success(Unit)` rather than a bare `Unit`. I need to check that this still matches what `SuspendLambda` expects at runtime. A successful result must look exactly like the bare value did before.

I considered keeping the current shape and just adding typealiases. That would only move the unclear names somewhere else. I also considered rewriting the whole thing as a suspend lambda around `withLock`. That would be shorter, but it drops the `heldLock`, `navController` and step fields, and other code may read or construct them. It also risks changing exactly when the lock is released. Keeping the state machine and only renaming the types and calls is the conservative choice.

The edge cases to keep intact are about who owns the lock. In step 1 the code is resuming from acquiring the lock, so a failure there must rethrow without unlocking, as the existing comment says. In steps 2 and 3 the lock is held, so a failure must unlock first and then rethrow. Step 3 also unlocks and returns `Unit` on success. The shared tail after the `when` unlocks in its catch and again on normal completion, and otherwise returns the suspension marker. The `else` branch must still throw with "call to 'resume' before 'invoke' with coroutine". The `return null` after it is unreachable and stays only to satisfy the compiler. The sibling files probably get the same kind of naming cleanup, but this class's contract shouldn't depend on them.

A test should run the coroutine against a real `Mutex` and a navigator that can suspend or fail. It should check four things. Normal completion leaves the mutex unlocked. A failure while acquiring does not call unlock, which would otherwise throw on an unheld mutex. A failure after acquiring leaves the mutex unlocked and surfaces the original exception. Resuming a fresh instance with a step outside the handled cases throws `IllegalStateException` with that exact message.